After logging in, the app resets to Home and widens the drawer to the signed-in rows. Nothing checks which row the drawer then marks as selected. If a user had picked another row before logging in, such as the one at position 2, Home should be the highlighted row afterwards, not that earlier choice. The login test should cover this so a stale highlight cannot return unnoticed. The drawer-driving helpers are also copied between test classes. They should live in one place so every test opens the drawer and taps rows the same way.

Right now the accounts test has private copies of drawerRows, a slideDrawer loop and tapDrawerRow. The loop runs the DrawerLayout's computeScroll for 60 frames and idles the main looper 16 ms each time. The drawer test has near-identical helpers, plus a rowTextColor reader and a tapRow that also asserts the drawer actually opened. The accounts copy skips that check, so a drawer that never opened would only show up later as a confusing failure when getChildAt returns the wrong row or null.

The login test checks a lot: the stored prefs, that Home is current with one back-stack entry, and the five signed-in row labels. It never checks the selection state. A selected row draws its heading in drawer_color and the others in whitecolor, and that state can survive a list being rebuilt. So I want the test to first tap the row at position 2 as a guest, then sign up and log in. After that, row 0 (Home) should carry drawer_color and row 2 (now "Register for an event") should be white. Tapping before login matters. Without an earlier non-Home selection, Home could simply be highlighted by default and the test would prove nothing about the reset.

Instead of adding a third private copy of the helpers, I'm moving drawer(), drawerRows(), slideDrawer(), tapRow() and rowTextColor() into AppTestBase as protected methods. The base already drives login and holds `activity`, so they fit there. tapRow keeps the check that the drawer is open but throws an AssertionError directly, so the base doesn't need JUnit's assert imports. Both test classes then drop their copies. The accounts test stops importing Looper, TextView, Duration, ArrayList and shadowOf, and the logout test calls tapRow(4) instead of tapDrawerRow(4). The base picks up imports for RecyclerView and Duration. Other test classes, like the calendar tests, can then tap drawer rows without writing their own copy.

There are a few edge cases. The colour read uses getCurrentTextColor on the row's txt_heading, so it reflects what is drawn, not adapter state. I compare it against getResources().getColor for the two colour resources so no hex values are hard-coded. drawerRows and rowTextColor read laid-out children, so they depend on all five rows being attached. That is true at this drawer size, but an index beyond getChildCount would fail. The old accounts tapDrawerRow had no open check, so tests that used it could now fail earlier and more clearly, which I want.

The test name should grow to mention the highlight. The assertions should pin down both halves: Home is the coloured row, and the previously tapped row is back to white. If the app does not reset the selection on login, this test should fail. The app-side fix, if one is needed, lives outside this file and still needs a look.